The generic game view names its two sound players `mp` and `mp1`, while the WVGA854 view names the same players `mp_gun` and `mp_onpress`. Because of this, the activity's stop and release code and the `Play` test helper each need separate branches per view, and a comment has to explain which name maps to which. Both views should use the same player field names, so callers can reach the gun sound and the press-down sound the same way.

`JBuildCan` creates `mp` from `R.raw.gunsound` and `mp1` from `R.raw.onpressdown`. During firing it starts `mp` while `press_down && sound_on` hold. At `bullet_count == 0` it stops `mp` and calls `prepare()` so the player can start again. On press-down it starts `mp1` once, guarded by `sound_on1`. The wvga854 view already calls these players `mp_gun` and `mp_onpress`. So `TelbeTo.onStop` and its release code refer to different fields depending on the view, and `Play.gun()` and `Play.press()` choose the reflected field name by checking `screen == 0`. The names carry no meaning, and this split exists only because of them.

I am renaming the fields in `JBuildCan` to `mp_gun` and `mp_onpress`, not the wvga854 ones to `mp`/`mp1`, because the longer names say which sound each player holds. Behaviour is unchanged: the same resources, the same start, stop and prepare order, and the same `sound_on`/`sound_on1` guards. Every reference in `TelbeTo` must change too. That covers the pause in `onStop`, still only while `sound_on` for the gun, and the null-checked release. `Play` can then look up the fields by name with no `screen` check, and the comments about "the generic view's mp" go away. The `if/else` in `TelbeTo` stays because it still chooses between two objects. The reflection-based test helper is what pins this down. Both `gun()` and `press()` must return non-null players on screen 0 as well as on the other screen.